The channel list fragment's base class is named ChannelListFragment2. The name reads like a leftover second draft. It says nothing about the class's role as the hand-written parent of the generated ChannelListFragment. Newcomers can't tell which of the two classes to use or extend, and references across the activity, the Rx action helpers and the following tests keep spreading the confusing name. The base class should be renamed to BaseChannelListFragment, matching the existing BaseSearchResultsFragment convention. Every caller should compile and behave exactly as before, and the following tests should still pass.

Today the fragment package has ChannelListFragment2, a ListFragment that holds the sort bar, the sort pairs (popularSort, alphaSort, newSort, topicsSort, peopleSort), the constructor that grabs FrequencyClient, and a static newInstance that actually builds a ChannelListFragment. Its javadoc says as much. ChannelListFragment is the final subclass that binds views through the androidannotations notifier. So the "2" class is the base, but its name hides that. The package already uses a Base prefix for this kind of split with BaseSearchResultsFragment, and I want the channel list to follow the same convention.

I'm doing a pure rename, not a restructure. I could collapse the two classes or make the base abstract. But the subclass relationship is what the annotation processor relies on, and newInstance deliberately returns the base type while constructing the subclass. Touching either of those risks behaviour changes that have nothing to do with the naming problem. The class moves to BaseChannelListFragment with its constructor and newInstance signature renamed. The internal self-references in onSortOptionClick and updateSortActivation, which qualify the static sort pairs by class name, change with it. Inside newSort handling the qualification matters: a local variable named newSort shadows the static field, so the activation check must still say BaseChannelListFragment.newSort and not fall back to the bare name.

The rename reaches everything typed against the old name. ChannelListFragment's extends clause changes. So do the package-private Rx helpers ChannelAddedAction2, ChannelRemovedAction2, ChannelsLoadedAction, ChannelsErrorAction and FollowingRefreshedAction, which each hold the fragment in a field and take it in a constructor. MainActivity's import and its protected menuFragment field change too. On the test side, FollowingRefresherTest's import and its local from openCategory need updating. There are probably other references I still need to grep for, such as layouts or manifest entries that name the class by string, and any other activity subclasses that touch menuFragment. A string reference wouldn't fail to compile, so I have to search for it explicitly.

In FollowingTest, the pieces that name the type are the import, the locals in rowToggle and headerAndInfoPanel, and the instanceof check and cast in the helper that asserts follow state across the tuner, content pane and info panel. The helper signatures for rowToggle, openCategory and rows take or return the fragment and need the new type as well. openCategory is public static and used from FollowingRefresherTest, so its return type has to match there. Its settle condition checks that the content fragment is of the type, has an adapter, and has child rows. That condition keeps the same meaning. Since the runtime object is always the ChannelListFragment subclass, the instanceof against the base still matches.

One edge case is reflective or string-based references. Fragment restoration from saved state uses the concrete class name, and that is ChannelListFragment, which doesn't change. So restoring a previously saved instance shouldn't break. I'll still check for any proguard keep rule or XML that names the old base class.

For verification, no new test is really needed. The existing FollowingTest cases rowToggle and headerAndInfoPanel, plus FollowingRefresherTest.refreshWhileResumed, already open a category through openCategory and assert that the row toggle, header and info panel stay in sync. If they compile and pass against the renamed type, they pin down that the list is still found as the content fragment and still behaves the same. A clean build with nothing still importing ChannelListFragment2 confirms the rename is complete.